Several names used by the interpolated game image view, and by the animation model and screen utilities it calls, no longer say what they do. A numeric frame period is read through something named like a boolean flag. A helper that sets the view's background is named as if it set a drawable. A playback reset is called plain "reset". The view's own interface and its model-swap method have unclear names too. The whole project is moving to clearer, consistent names. This view has to follow that move so the project builds again, and its drawing and timing must not change.

Right now the view implements Animatable. It shows frames through ScreenUtils.setViewDrawable and resets models with AnimationModel.reset(). In the alpha transform branch it seeds model.spin from getStartAlpha(). When getStartAt() is 0, it sets startAtLinear from model.isEnabled(). That value goes straight into the comparison model.progress - (model.angleAccum + startAtLinear + model.getStartAt()) >= 0. So whatever isEnabled() returns is used as a time quantity, and a boolean-style name on a number hides what the start check really depends on. In the same way, the ScreenUtils helper probably sets the view background rather than a separate drawable layer. reset() on the model is probably only about playback state, not the loaded resources.

The project is renaming these in one pass. The model gains resetPlayback(), getMinValue() and getFramePeriod(). ScreenUtils gains setViewBackground. The view's interface becomes FrameVisitor, and replaceCurrentModel becomes replaceModel. The fragments already move to DragItem, AppStateTracker.ReadyListener, AnimationListener and the other new names. This file has to match, or it will not compile.

I could keep the old names as deprecated aliases that forward to the new ones. I would rather not. That leaves two names for each concept, and the misleading ones are exactly what caused the confusion. So every call site here switches directly, and the logic stays the same. This includes the showCurrentFrame path, the pending-frame path in update, detach, setCurrentModelCoords and the reset loops over models.

Some edge cases must behave as before. detach and setCurrentModelCoords pass null to clear the image, so the renamed helper still has to accept null and clear the background. resetCurrentModel keeps its null check before resetPlayback(). The all-models reset loop still skips null slots. The alpha branch still sets frameCount, lastSpeed and spin and turns looping off. Only the getter behind spin changes. I need to confirm that getMinValue() returns the same value getStartAlpha() did, and that getFramePeriod() returns the same value isEnabled() did. I also need to check that FrameVisitor declares detach and the other methods this class marks @Override. Every caller of replaceCurrentModel elsewhere needs updating, and so does any code that refers to the view as an Animatable. That still needs a search across the project.

A test should check that behaviour is unchanged. After a model is loaded, showCurrentFrame sets the background to the frame at the cycle index. detach leaves the view with no background. resetCurrentModel puts playback back at its start. For a model whose start-at is 0, the first step is delayed by exactly the frame period and no more. An alpha transform starts from the model's minimum value. replaceModel puts the new model in the current slot, and the old one is released only after the new one is in place.